The tests leave two behaviours unchecked. The business-to-persistent generation test accepts a copy that carries no PersistentProfile stereotypes, so nothing verifies that generated entities are marked as persistent entities. Nothing verifies what happens when that profile's stereotypes are missing. Migrating a 3.3.0 project has no test either, in particular how old IOFlow dependencies are converted. I want the tests to confirm three things: generation stops without the PersistentProfile stereotypes and commits nothing; generated entities get the Entity stereotype; and a 3.3.0 migration turns IOFlow dependencies into habilitations or information flows.

The current business-to-persistent test opens a transaction on the module's modeling session and builds a DataModelGenerator inside it. It registers Root/Ledger as a business entity and generates into the package picked through BusinessToPersistentDialog. Afterwards it checks that the copy lost the TogafArchitect BusinessEntity stereotype while the original kept it. Its comment says outright that the PersistentProfile stereotypes are not checked because they need that module. So the test proves that business stereotypes are dropped, but not that persistent ones are applied, which is the real purpose of the generation.

I want to pin down two outcomes. First, when the PersistentProfile stereotypes cannot be found, generation fails. Second, once they exist, the copied Account carries PersistentProfile Entity. I plan to build the generator before any transaction so both attempts share it. The first attempt runs in a transaction on host.session and must throw IllegalStateException. That transaction is never committed, so it rolls back and the second attempt starts from a clean model. The comment will say that nothing is committed on that path.

For the successful attempt I would rather not depend on the real PersistentProfile module being deployed in the test host. Instead I create a Profile whose owner is a ModuleComponent named "PersistentProfile", with Stereotypes named RootDataModel, DataModel and Entity owned by that profile. Those are the three names I expect the generator to look up: probably the root data model, the nested data model and the entity. This mirrors what the command guarantees when it checks for that module, so the comment should say that. The generator then runs in the same module transaction and commits. I keep the existing assertions on the "datamodel" root and on Account's name, reword the stereotype comment, and add the Entity assertion. Profile needs a new import. Stereotype and assertThrows are probably imported already, but that still needs a look.

Separately, the migration command currently has a test for 3.4.0 projects being raised to 4.0.0, but nothing for 3.3.0. In a 3.3.0 project an IOFlow could be a plain Dependency. An IOFlow_habilitation tag on it, such as "-R--", is what marks it as a habilitation. I want a test that sets up such a project through host.action lines. It creates a package Old330 declared as a project tagged BPMCore bpm.modelVersion 3.3.0, with classes Order and Invoice. It adds a dependency "rights" from Order to Invoice, stereotyped IOFlow and carrying the habilitation tag. It also adds a dependency "billing" from Invoice to Order, stereotyped IOFlow with no tag.

After running ModelMigrationCommand and closing any dialogs it opens with Shell::close, "rights" should still be found as a Dependency, now stereotyped TogafArchitect Habilitation. "billing" should be found as an InformationFlow that keeps the IOFlow stereotype. Looking both up by their original paths also pins down that the converted elements keep their names and owners. Having one tagged and one untagged dependency covers both branches of the conversion.

The test gets a 60-second timeout, like its neighbours, since the command involves dialogs. InformationFlow and Shell are probably already imported in the test class, but I should check.